The countdown in the delete-account popup, like other views that style background, border and text colours through the view helper, calls helper methods with unclear names such as O00000Oo. These calls are hard to read and hard to maintain. They should say plainly what each one sets.

In YunPhoneDeleteAccountPopup, initTimer first sets btnRight's normal background to common_theme_light. This marks the disabled state while the countdown runs. onFinish then restores common_theme, enables clicking and sets the confirm text. The behaviour is fine. The problem is that each colour change goes through helper.O00000Oo, and a reader cannot tell what that call does without looking it up. The helper probably exposes descriptive equivalents: setBackgroundColorNormal, setTextColorNormal, setBorderColorNormal, setBorderWidthNormal, and the drawable and array setters.

I will switch both calls here to setBackgroundColorNormal. No extra state handling or wrapper is needed, because the helper methods already express the intent. Several other places use the same unclear calls and need the same renaming: the adapters, AuthorizeAddTimeDialog and CloudDiskActivity. I still need to confirm that each old name maps to the same new setter, so the colours do not change. A check should pin down that the button shows the light colour during the countdown and the theme colour after onFinish. It should also cover a zero or negative leftTime, where onFinish runs at once.